Loading the LdFlash cluster settings protobuf classes fails or yields a wrong descriptor: the embedded file options block does not parse consistently with the package name it contains. The descriptor should load cleanly and report the correct Java package and proto3 syntax.

The static initializer of LdFlashClusterSettingsOuterClass hands `descriptorData` to `internalBuildGeneratedFileFrom`. The tail of that data is the file options message: a tag `B` with length `\"` (34), then the java_package field `\n` with length space (32), followed by the text "com.landetia.protobuf.ltg.ldflash", which is 33 characters, and then the syntax field `b\006proto3`. The declared package length is one byte short, so the parser stops a character early and misreads the final "h" as a field tag. The enclosing options length of 34 is then also off, so the syntax field lands at the wrong offset.

I keep the package text unchanged and fix both length prefixes: the java_package length to 33 (`!`) and the options length to 35 (`#`), which is 1 + 1 + 33. Both prefixes have to move together or the outer length stays inconsistent. A test should force the class to load and assert that `getDescriptor().getOptions().getJavaPackage()` equals the full package string and that the file reports proto3 syntax. The related message classes in the other files probably need the same check.